The record screens import their view, dimension, toast and record helpers from packages with unclear short names (ch, qf and similar), which makes the code hard to read and navigate. These helpers should live under descriptive packages, such as utils and recordengine, so the imports say what they provide.

SmsRecordController pulls dp, gone, invisible, resColor, statusBarHeight, toast and visible from ch, and ConfirmDialog and RecordType from qf. RecordController, RecordButton (Java) and PreviewVideoActivity use the same packages, and RecordController also uses gm and wn. The cause is only the naming, so I point every import at the descriptive packages and leave each controller's body as it is. I could keep the old packages as forwarders or typealiases, but that would keep the unclear names around. A clean cut-over means no caller can still use them.

In utils, toast is both a top-level function with a @JvmName and a CharSequence extension. Importing utils.toast by name brings in both, so call sites should still resolve, but that needs a look. The Java RecordButton must import recordengine.RecordType directly. The utils dimension and toast helpers rely on an appContext() function, which I still need to check exists. The main test is that everything compiles. Beyond that, ConfirmDialog should run its callback only on 确定, and statusBarHeight should fall back to 24dp when the system dimension is missing.